The `test` activity and its `SubmitTaskAdapter` carry a layer of explanatory comments that mostly restate what the Kotlin already says: the inclusive loop ranges, the lazily built adapter, the non-null assertions, the view-tag holder reuse, and `hasStableIds`. They add reading noise and can drift out of date as the code changes. The wanted outcome is the same file without these narrating comments, and with exactly the same behaviour. This matches the cleanup in related adapter and listener code.

Today `initData` fills `secData` with nested `0..2` loops and wraps the adapter in a `lazy`. `SubmitTaskAdapter` returns `groups!![groupPosition]` from `getGroup`. In the group view method it either inflates a row and stores a `GroupViewHolder` in the tag, or reads the holder back from the tag, and then returns `vIew!!`. `hasStableIds` returns false, and `GroupViewHolder` looks up its widgets with `view!!.findViewById`. Each of these spots has a comment that paraphrases the statement beside it: that the ranges are inclusive, that the `!!` throws on null, that the tag avoids repeated id lookups. None of them records a decision the code cannot show, and comments like these tend to go stale when the surrounding code changes. So I want to delete them rather than reword them.

I remove only the comments. Every statement stays as it is: the loops, the `lazy` block, the tag handling, the `!!` assertions and the `hasStableIds` return value. That keeps behaviour fixed, and any change to the null handling stays out of this change. The related listener classes and `RegionalPositionFragment` are being cleaned the same way, so this file should follow that style. I should check that no documentation tooling in the project depends on the removed KDoc blocks. There is no behaviour to pin down with a test. The check is that the module still compiles and the expandable list still renders and expands as before.